The coin overview "about" section still calls the old UI kit and theme names. It uses the lowercase content button builder, which takes a separate horizontal padding argument, and it reads typography from WidgetTheme. Other widgets are moving to the shared AppTheme and the capitalised button and error composables, so this file is now out of step with them. The file should use the current API while keeping its look: the same title and body text styles, and 16dp horizontal padding on the website and whitepaper link buttons.

At present this file styles the Title and Description texts with WidgetTheme.typography.title and .body, converted through toTextStyle. It builds the WebsiteLink and WhitepaperLink buttons with contentButtonL, passing horizontalPadding = 16.dp, and each button is drawn only when visible() returns true. The rest of the codebase is switching to theme.AppTheme and to capitalised UI kit composables such as PrimaryButtonL and FullScreenError. That leaves this file depending on names that are on their way out.

For the buttons, I use ContentButtonCustom. It takes a contentPadding PaddingValues rather than a bare horizontal padding value, so I pass PaddingValues(horizontal = 16.dp). That keeps the 16dp sides and adds no vertical padding of its own, though what the composable does when vertical padding is unset still needs a check. I could look for a capitalised "L" variant that still takes horizontalPadding, and the other call sites, which use PrimaryButtonL and SecondaryButtonL, do not show ContentButtonCustom anywhere. The modifier, onClick, the visible() guard and the icon and text content stay the same. The typography swap is a straight rename, assuming AppTheme exposes the same title and body tokens. I should confirm that rather than assume it.

The caller now passes getData into AboutInfo, so the signature of AboutInfo probably needs a matching look. A screenshot or UI test should confirm two things: both link buttons keep their 16dp horizontal padding and their height, and the title and description text styles are unchanged.